The settings holder in `app.actions` is called `GraphConfig`, but it is not about graphs. It keeps every stored setting: calibration, exchange rates, app style and locale, thumbnail layouts, the update URL, clone options, and the chart colours among them. The name misleads anyone reading the dispatch and settings code, because it suggests a chart-only helper. The class should have a name that says it holds the collection's settings. Every caller should use that name. Nothing in behaviour or stored data should change: saved preferences must load exactly as before.

In this dispatch runnable, `GraphConfig` is where settings are read and written, apart from one direct `settingDao()` call. The calibration branch stores `CALIBRAZIONE` as either the entered value or "0", depending on whether the view is `btnRegistra`. The chart branch stores `CHART_CONFIG` as a '#'-joined string, or `GraphConfig.defaultValue` when the view is `btnDefault`. The clone branch reads `GraphConfig.cloneOptions` to decide which details to copy. The exchange branch either puts a trimmed `EXCHANGE_CONFIG` line or removes the key from `GraphConfig.values` and from `DataStore.instance.settingDao()`. Other tasks use the same class in the same way: `SaveSettingsTask` for app-wide flags and colours, `UpdateTask` for `VALUTA_RIFERIMENTO` and `UPDATE_URL`, and `SaveConfigTask` for thumbnails and the front/rear configs.

The problem is only the name. Chart settings are a small part of what the class holds. Someone looking for where `LOCALE` or `EXCHANGE_CONFIG` lives would not look in something called `GraphConfig`. I am renaming it to `CollectionSettings`, which fits what it does: it is the settings store for the collection app.

I could split the class into a chart part and a general part, or keep a thin `GraphConfig` that forwards calls to the new class. A split would mean deciding which key belongs where and would change how callers reach shared state such as `values`. That is a redesign, not a rename. A forwarding alias would leave two names for one thing, which is the confusion I want to remove. So I am doing a straight rename of the class and its file, and updating every import and qualified reference. The members keep their names: `put`, `get`, `values`, `defaultValue`, `cloneOptions`, `frontConfig`, `rearConfig`, `wantedFrontConfig` and `wantedRearConfig`.

The main edge case is persisted data. The string keys such as "CHART_CONFIG", "EXCHANGE_CONFIG", "CALIBRAZIONE" and "CUSTOM_FIELDS" are what the preferences are stored under, so they must stay byte-for-byte the same. The same applies to the direct `settingDao().remove("EXCHANGE_CONFIG")` call. Only the Java identifier changes. I also need to update the comment in the chart branch that names `GraphConfig.defaultValue`, so it does not point at a class that no longer exists. I should search for any reflective or string-based reference to the old class name, for example in ProGuard rules, logging tags or serialized class names. That still needs a look across the project.

Beyond this file, every importer of `app.actions.GraphConfig` has to switch over. That includes the three tasks above and probably several screens and helpers I have not opened yet. The compiler will flag any I miss. For tests, the build compiling cleanly is the first check. After that, a test should pin down the stored behaviour. Saving the chart dialog with `btnDefault` should store `defaultValue` under `CHART_CONFIG`. A blank exchange line should remove `EXCHANGE_CONFIG` from both memory and the DAO. Settings written before the rename should read back unchanged afterwards.